The login form's scrolling is wired through helpers with unclear names, so nobody can tell from the code that the form scrolls, or why. Express it with the standard Compose vertical-scroll API, like the other screens. The behaviour must not change: the form should still scroll vertically when its fields do not fit, for example on short screens or with the keyboard open.

Today `columnModifier` takes `SizeKt.FillWholeMaxSize`, passes it through `r6.f_2.h` with a state from `r6.f_2.g(composer)`, and then adds 48 of padding. Those names are unclear. The same pairing appears in the playlist, settings and detail bodies in `ScaffoldBody`, and those are moving to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. So the helpers are probably a vertical-scroll modifier and a remembered scroll state. I'll call those directly and add the `ScrollKt` import.

I want to keep the wrapping order as it is: scroll applied to the fill-max-size modifier first, padding applied outside it. Reordering would change whether the 48 inset scrolls with the content. I'm also not touching the 640 field width, the 16 spacing or the centred alignment. A test should check three things: the form scrolls when it is taller than the viewport, its scroll position survives recomposition, and the padding and spacing stay as they are. I still need to look for any other callers of the `r6.f_2` helpers.